Submitting the forgot-password form today does nothing visible. The request may succeed or fail, but the user sees no confirmation and no error and stays on the screen. After a success, users should learn that a new password was sent and be returned to login. After a failure, they should see the server's reason.

In ForgotPasswordFragment, both onSuccess and onFailure of the request listener are empty bodies, so the outcome is silently dropped. LoginFragment and EmailRegisterFragment have the same gap. LoginFragment's forgot-password link also has a no-op click listener, so this screen can't be reached yet. I'm fixing that in the same pass by having the link open ForgotPasswordFragment.

On success I post to the handler I'm given, because onSuccess probably doesn't run on the UI thread. In the posted Runnable I show a long Snackbar with the new_password_sent string, anchored to view, then call closeFragment to return to login. The Snackbar is attached to the fragment's view, which is about to go away, so it needs checking that it actually stays visible after the close. On failure I don't build a dialog locally. I cast context to LoginActivity and call showRefusal(errorCode, error) so error handling matches the other login fragments. That cast assumes the fragment is always hosted by LoginActivity.

A test should check that:
- success shows the message and pops the fragment;
- failure reaches showRefusal with the error code and error message passed through unchanged.